Keyboard handling on the title screen is inconsistent. Enter is matched by a raw keycode 13. The digit keys that load numbered levels react to key-up events as well as key-down, so one press can fire the level-switch logic twice. Enter should use the named key constant, and digit keys should act only on key-down, like the other keys.

In the title screen's key loop, Enter is checked as `e.keycode==13`, while F1 uses `KeyEvent.VK_F1`. The digit branch tests only `e.unicode` in '0'..'9' and has a comment saying it is deliberately not limited to key-down. As a result, releasing a digit also builds "level"+digit+".txt", runs the existence check and may call setMode a second time. I'll match Enter against `KeyEvent.VK_ENTER` and add `e.keydown` to the digit condition. I'll also drop the comment, since that behaviour is what I'm fixing. I don't want to merely document it.

Other places compare against 13 as well. Mode_Level's doKeyPress handlers and its '\r' unicode check have to move to `VK_ENTER` and '\n' together with this file. The tests that send `down(13,'\r')` must then send `down(KeyEvent.VK_ENTER,'\n')`. A test should confirm that Enter still starts level.txt with one player. It should also confirm that a digit key-up alone does not change mode. Whether a missing numbered level file is still only logged needs a look.